The onboarding tests never check that the birthday screen gives the right zodiac sign at the edges of each sign's date range. An off-by-one in any of the twelve boundaries would give a user born on a cusp the wrong sign without anything failing. I want a test that covers every boundary, checking both the first day of each sign and the day before it.

The birthday screen has a DatePicker, f_birthday_data_picker, and picking a date should end up as a stored zodiac sign. That sign can be read back with prefs().getZodiac(activity). Spot checks of dates in the middle of a range would miss the mistakes that matter most here, which are one-day slips at the boundaries. So I will list each sign's first day as a month and day pair, in the same order as the ZodiacSign entries from Aries to Pisces. For each one I set the picker to that day and expect that sign, then set it to the day before and expect the previous sign, using (index + 11) % 12 so that Aries wraps back to Pisces.

DatePicker months start at zero, so I pass month minus one. Every first day in the table is 18 or later, so subtracting one from the day never crosses into another month. I use the year 2000 throughout. I drive the picker through updateDate instead of stubbing the calculation, because this tests the real path from the widget to the stored preference. That probably depends on the fragment saving the sign on each date change, which is worth checking first. I mount BirthdayFragment through the activity's fragment transaction and call idle() so the view exists before I look it up.